The credits page shows the account's total and its records when it opens, but a create's spend made while the page is still open does not reliably show up. The total and the record list should follow the account as it changes, so a user watching the page sees the spend at once, not after reopening it.

Today CreditDetailsActivity loads the account through its view model and then observes UserManager.scoreLiveData. A scoreSeen flag decides whether an emission calls refreshCredits, so that the sticky value replayed on subscribe is not treated as a change. The weak spot is probably how that flag starts out. When the LiveData holds no value yet, nothing is replayed, so the first real emission is a genuine change and must refresh. I plan to set scoreSeen from whether scoreLiveData.getValue() is null at subscribe time, rather than adding a second observer or reloading on resume. That keeps one path for later changes and still ignores the account as it stood before the page opened.

The total also becomes a ticker, with setCharacterLists set to the digits, so it rolls to the new number instead of switching at once. A test cannot read it right after the change. In CreditDetailsActivityTest, after UserManager.deductCredits with the normal cost returns OK, I poll up to 200 times: sleep 25 ms, then idle the main looper, until tvTotalCredits matches queryScoreDetail's new total. Then I assert that the total matches and that the adapter holds exactly one record more than before.